The live-room user model cannot carry several pieces of profile data that the live room now needs. These are the user's city, their medals, a custom background for their comment bubble, and their privilege information. When a user object is copied from another one, none of this can come along. Please add these to the live user model and have the copy constructor carry them over, so screens showing live users can display them. Also let callers replace the certification label list, which today can only be read.

LiveUser is a Serializable bean with public fields: prettyBandBean, nickNameTextStyleConfig, liveUserDoing, and others. It also has a copy constructor that assigns each field from a source LiveUser. It has no field for a city, a medal list, a comment bubble background URL, or user privilege data, so that information is dropped wherever a LiveUser is built or copied. I'm adding public fields in the same style: String city, List<MedalBean> medalList, String commentBackgroundUrl, and BasicTempLiveUserPrivilegeBean userPrivilegeBean. That means importing MedalBean. BasicTempLiveUserPrivilegeBean appears to share this package, but I should confirm it exists and is Serializable, or LiveUser serialization will break. The same check applies to MedalBean.

In the copy constructor, the strings and the privilege bean are assigned by reference, like the existing fields. For the medal list I make a new ArrayList when the source list is non-null, so adding or removing medals on one copy doesn't change the other. A null source list leaves the field null, not an empty list, so "no data" stays distinguishable. The elements themselves stay shared. I don't deep-copy the privilege bean, to stay consistent with how prettyBandBean and nickNameTextStyleConfig are handled. ArrayList is probably already imported, but I'll check.

certificationLabelInfo has only a getter, so I'm adding a matching setter. A test should copy a LiveUser and check that the new fields carry over. It should also check that the copy's medalList is a distinct list with equal contents, and that it stays null when the source list is null.